The current-address stream stops for good as soon as a location fix has no address. When the geocoder returns an empty list for one fix, the stream fails and no later fix ever yields an address for that subscriber. It also geocodes whatever location was stored last, which may not be the fix being handled. A fix with no address should be skipped, and addresses should keep coming from later fixes.

Right now the address observable maps each emission from `_latestLocation` on a background scheduler, but the mapping ignores its `location` argument. It reads the `_location` field instead, and the comment in `onLocationChanged` says that field is set before `onNext` for exactly that reason. Since the map runs on another thread, a newer fix can overwrite `_location` before an older emission is geocoded, so the wrong point gets looked up. Worse, `getFromLocation(..., 1)` can return an empty list. Calling `get(0)` on that list throws, and that error ends the stream for the subscriber.

I'll geocode the emitted `location` itself. It is also used in the error and log messages. When the list is empty, the map returns null and a `filter` after the map drops nulls, so the stream keeps running and waits for the next fix. I'd rather not catch the error and resubscribe, because that adds state and hides real failures. IOExceptions and a null `Address` inside a non-empty list still end the stream, as before. `_location` stays as "latest fix", and its comment needs updating. The test should emit one fix the geocoder knows nothing about, then give the geocoder an address and emit another fix. The subscriber should receive exactly that one address and no error.